The SDK's HTTP logging writes complete request and response bodies to the log. Push notification tokens and other payload data therefore show up in plain text in app logs. Logging should keep recording that requests happened, and with what outcome, but it must never write request or response bodies or headers.

Right now JsonApiServiceGenerator builds its HttpLoggingInterceptor with Level.BODY. Every call made through the generated services therefore logs full headers and bodies. A push token sent to /v2/client/push-notification-token ends up in the log as part of the JSON body. I could try to redact particular fields, or add a custom logger that scrubs output. The simpler fix is to drop the level to BASIC, which logs only the request and response lines. That matches what anyone debugging actually needs. I'll also update the Javadoc on the field so it says what BASIC logs.

The test needs to pin down both halves: something is still logged, and the token value is not. HttpLoggingInterceptor's default logger probably goes through java.util.logging under the OkHttpClient class name. In pushTokenIsRegistered I'll attach a Handler to that logger and collect the messages. I'll detach it after the call, then assert that the list is non-empty and that no message contains "abc". The existing check that the POST body still carries the token stays in place. The fix affects logging only, not what is sent over the wire.